When a user picks a different server (the HKYH entry or a school entry) in the IP list screen, the global server addresses in Confign are overwritten before we know whether that server answers. If the request fails, or returns something unexpected, the app stays pointed at the unreachable server, and later requests go to the wrong place. A failed switch should leave the app on the server it was using before. The school-list screen should also tell the user when fetching the list fails.

Right now both click paths write the new host into Confign.url, Confign.Confign_WEB_PRE and Confign.Confign_WEB_SERVER_PATH before sending the request. The callbacks only act on success. In the first handler that means showing dialog() and calling OtherProUtil.addDevelop(). In the second it means parsing JSON and calling finish(). If the response doesn't match, or the JSON parse throws, nothing undoes the overwrite. So the global config is left pointing at a server that just failed.

I'll capture the three values into a lastServer array just before each overwrite. A small restoreServer() will put them back. I'll call it on every failure branch: both else paths in the first callback, the JSONException catch, and the outer else in the second. I considered building the URLs locally and only committing them on success. The request code probably reads Confign directly, though, so snapshot and restore is the least invasive option. restoreServer() relies on lastServer being non-null, and that only holds if each request path sets it first. That is true for the two paths I'm touching. Any other caller of these callbacks needs a check. An onError or network-failure callback, if one exists, also needs a look, because it would leave the switched address in place too.

Alongside this, insertIp should toast "获取学校列表失败" in onError and should refuse to insert while selectIpList is null. A test should simulate a failed or malformed response and assert that all three Confign fields equal their pre-switch values.